Several screens get the app's package name through a helper class in an internal Google Play Services measurement package, which is not part of our code and could change or disappear with any library update. The package-name lookup should come from our own utilities, with every caller behaving exactly as it does today.

Right now StepDetailWeekFragment's date-selection callback, like many other fragments, activities and settings-dialog listeners, calls r4_2.c_3.getAppPackageName, imported from com.google.android.gms.internal.measurement. It is unclear what r4_2 or c_3 stand for. Because the helper sits in a third-party internal package, a dependency bump could break compilation across the app. I am giving our own AppUtils object in com.dradanor.orunningplus.utils a getAppPackageName(Context) and pointing every caller at it. The alternative, writing context.packageName inline at each site, would scatter the logic again.

In this fragment the return value is discarded, and I keep that call so behaviour does not change. Java callers need AppUtils.INSTANCE because AppUtils is a Kotlin object. Files that already import AppUtils probably only need the old import dropped. A test should confirm the helper returns the context's package name and that the settings intents still build a "package:" URI.